The playlist screen has a cluster of small but visible bugs. If the server returns a failure without a message, the user sees an empty or missing error. When a playlist rename is too long, the rename dialog does not come back. When the server rejects a rename, no meaningful error is shown. Hiding the keyboard can pop it open instead. Leaving the screen while editing leaves the list half in edit mode. After a pending refresh or an order save, stale state can trigger repeated work. These should all behave predictably.

Several handlers in the playlist fragment leave state or UI inconsistent. In the response handler, when the status is false, the message comes from `response.getResponse().getMessage()`, and that can be null. A null message likely produces a blank dialog, so I fall back to `something_went_wrong` just as the null-response branch already does. In `hideKeyboard`, `toggleSoftInput(SHOW_IMPLICIT, 0)` shows the keyboard whenever it is currently hidden. I switch to `hideSoftInputFromWindow` using the decor view's window token, which only hides and never opens it.

The rename path has two clear mistakes. In the length check above 45 characters, the code sets `showNameDialog` instead of `showRenameDialog`, so it reopens the wrong dialog, or none at all, after the limit message. That is a one-word fix. In the background rename, the check that sets `dlg_msg_colud_not_update_playlist` sits inside `if (response.getStatus())`, so it can never run. I move it out to sit beside that block. Now a failed rename carries that message, and success still calls `viewModel.renamePlaylist`.

Order updates and refresh need their flags handled properly. After `viewModel.updateOrder` is sent, `orderChanged` stays true, so a later trip through the same path would resend the order and show another progress alert. I clear it right after sending. In the refresh-pending handler, `refreshPending` is only reset inside the branch where edit mode is on. Outside edit mode the flag stays set forever. I move the reset after the branch so it always clears. I also guard the `adapter` calls, since the adapter may be null there. Other null checks in this class already use the same guard.

For `onPause`, the code just sets `isEditMode` to false, and the comment says only the flag is cleared. The drop listener stays attached, swipe refresh stays disabled, the menu still reads as done, and the adapter still draws edit controls. I undo all of that when `isEditMode` is true: enable `swipeRefreshLayout`, set the `listView` drop listener to null, set `editMenuItem` back to `btn_edit`, and switch the adapter out of edit mode. I deliberately send no order update on pause, and the comment will say so. The null checks on `editMenuItem` and `adapter` cover a menu or list that was never built. I should still check that the rest of the code that leaves edit mode does these same steps, so that pause matches a normal exit from editing.

Tests should cover these cases. A failed response with a null message shows the generic text. A rename longer than 45 characters reopens the rename dialog. A rejected rename shows the could-not-update message. Pausing during edit mode restores the Edit title and re-enables swipe refresh. `refreshPending` is false after the refresh handler runs outside edit mode. A second pass after an order save does not call `updateOrder` again.